The project has several near-duplicate helpers for converting density-independent pixels to pixels: `dp`, `dip2px` and `px`, in both call and property forms. Each caller uses whichever one it picked up, so the code is inconsistent and harder to maintain. We want one shared dp-to-pixel conversion used everywhere, including the private security verification dialog. That dialog builds its number keypad, with an empty spacer, the digit keys and a backspace key, in code. Its sizes, margins and padding must stay visually the same after the switch.

In `PrivateSecurityVerification` the keypad is built by hand. An empty `View` fills the cell beside the zero key. `createPasswordNumItem` makes circular digit keys, and `createBackSpaceKey` makes an `ImageView`. All of them are added to the `WeightFlowLayout` with id `password_nums`. Their dimensions come from the `dp(...)` function imported from `com.zendarel.sharkbrowser.ext`: 69 for width and height, 22 for the top margin, and 20 for the backspace padding. The codebase is moving callers off `dp`, `dip2px` and `px` onto a single `dpToPx` helper. `NovelReadManager`, `BookmarkFragment` and `NovelSearchCatalogFragment` are being moved the same way. Keeping `dp` imported here would leave this file as a holdout.

The change is mechanical. I drop the `com.zendarel.sharkbrowser.ext.dp` import and import `dpToPx` from `com.calsavik.ext`, which is the same package `BookmarkFragment` pulls it from. Every `dp(x)` call becomes `dpToPx(x)` with the same float argument. I use the function-call form rather than the `Float.dpToPx` property form used in `NovelReadManager`, because this file already calls a function taking a float. The call-form overload also needs to be callable without a receiver inside a `DialogFragment`, the same way `dp` was. That needs checking before I rely on it.

Two things need a look. First, the result must be an `Int` so it fits `MarginLayoutParams`, `topMargin` and `setPadding`. Second, it must round the same way `dp` did. A different rounding mode could shift the 69dp keys by a pixel on some densities and change how `WeightFlowLayout` wraps the three-per-row grid. A useful check is to inflate the dialog and confirm that each key's measured width and height, its top margin and the backspace padding match the old values at a few screen densities.